The year list adapter no longer fits the shared display-settings model. That model is moving to one vocabulary for every list type. Text lines are named by position. The cover setting, its tap behaviour, title wrapping and visible line count each get one name. Layout 4 reads its own settings instead of borrowing layout 1's. The genre, album-artist and album-song adapters are being moved over, and the year adapter must follow or the build breaks. Year rows must look and behave exactly as they do now for every layout and every saved line-format choice.

Right now the year adapter binds each row inside a try block that swallows exceptions. It stores the year number and id on the view holder. It builds the two count strings, then picks a summary with `settings.getFirstLineFormat(viewType)` and an extra line with `getSecondLineFormat(viewType)`. Unknown keys fall back to tracks • albums for the summary and to the duration for the extra line. In layouts 4 and 5 it prefixes the 1-based position when `hasNumberPrefix` is true. Per-layout visibility comes from `showCover2/3`, `clickable2/3`, `wrapTitle2/3`, `extraLines2/3`, and for layout 4 from `wrapTitle1` and `extraLines1`.

The display settings class is being reorganised so every adapter uses the same accessor names. The summary is really line 2 and the extra text is line 3, so the format getters become `getLine2Field` and `getLine3Field`. The prefix check becomes `isNumbered`. The cover flags become `showArt*` and `artClickable*`. Title wrapping becomes `multiline*` and the line count becomes `lineCount*`. The genre list, album-artist and album-song adapters are switching to the same names, so the old ones are going away. This file has to move with them or it won't compile. The holder field changes too: `holder.number` becomes `holder.year`, probably because the shared holder type is renaming it. I still need to check who reads that field, such as click or multi-select handlers, and update them.

I'm renaming in place rather than keeping the old accessors as thin aliases on the settings class. Aliases would leave two vocabularies alive and invite the drift this cleanup is meant to remove. The string keys themselves, like "tracks_albums", "tracks_albums_duration" and "duration", stay exactly as they are. That way saved preferences keep parsing, and the if/else chains keep their order and their fallback branches.

The one spot needing care is layout 4. It currently reads `wrapTitle1` and `extraLines1`, and after the rename it reads `multiline4` and `lineCount4`, so the suffix matches the view type. I need to confirm in the settings class that these read the same stored preference as the old layout-1 fields. If they don't, users who set wrapping or line count for this layout would silently lose those choices. Layouts 2 and 3 keep their numeric suffixes, so they are a straight swap.

The behaviour must not change in several places. A wrapped title in layout 4 still hides text2 whatever the line count says. Layout 3 shows text2 only when the line count is at least 2 and text3 only when it is at least 3. The tap overlay drawable is attached only when the cover is clickable, so an untappable cover shows no overlay. The numbering prefix still applies only to layouts 4 and 5. Because bind errors are swallowed, a misnamed or mis-mapped setting would fail silently and leave stale text from an earlier bind. That makes it worth checking the wiring by hand rather than trusting that it compiles.

A test should bind year rows in each layout with each line-2 and line-3 key, plus one unknown key, and check the text against the current fallbacks. It should check text2 and text3 visibility across line counts and the wrap flag in layout 4. It should check cover visibility, clickability and the presence of the foreground overlay in layouts 2 and 3. It should check the "1. " style prefix in layouts 4 and 5 with numbering on and off. Finally, it should confirm that `holder.year` and `holder.id` hold the year's number and id after binding.